A chip cloud chip view that gets reused, for example by a recycling list, keeps leftover appearance from the style it was last given. After it shows the cancel style or the large style, binding it to a plain style still leaves the cancel icon visible. It also keeps the widened minimum width, the changed text gravity and max width, the single-line or marquee text, and the selected state that drives scrolling. Every fresh style applied to a chip should start from the chip's original look, so reused chips match newly inflated ones.

The reset path in ChipCloudChipView already clears part of the state before a style is applied. It zeroes compound drawable padding, removes compound drawables, sets the typeface back to Typeface.DEFAULT, restores the minimum height from R.dimen.cloud_chip_height and zeroes the padding. It does nothing about the cancel icon's visibility, the view's minimum width, or several text settings: gravity, max width, max lines, single-line mode, ellipsize, marquee repeat limit and the selected flag. The cancel and large styles probably change some of these. So once a chip has carried one of those styles, a later plain style inherits whatever they left behind.

I could hard-code the reset values, such as View.GONE for the icon or a fixed ellipsize mode. That would duplicate the layout XML and drift whenever the layout changes. Instead I'll capture the real values in the constructor, once findViewById has resolved cancelIcon and textView. I'll store them in final fields and reapply them in the reset. Then the reset means "as inflated", whatever the XML says.

Order matters inside the reset. I call setSingleLine(false) before setMaxLines and setEllipsize, because setSingleLine changes the max lines and can touch the ellipsize setting, and I want the captured values to win. setSelected(false) stops a marquee that a style started. I still need to check that the cancel and large styles really set only these properties. If they also change something like text size or color, that needs resetting too.

A test should apply the cancel style and then the large style, then a plain style, and check the restored state. The cancel icon visibility, minimum width, gravity, max width, max lines, ellipsize, marquee limit and selected state should all equal those of a freshly built chip.